The permission-request helper that the address picker dialog and the location utility call to ask for location access is named `DensityUtils`, as if it dealt with screen density. Its interceptor and tip dialog have equally misleading names (`FestivalLookup`, `DateParser`). Anyone reading the location flow is misled about what these calls do. The permission code and its callers should carry names that say what it is, and runtime behaviour should stay exactly as it is now.

Today `AddressSelectDialog.getLocation()` and `getVivoLocation()` both cast `mContext` to `BaseActivity` and call `DensityUtils.request` with a purpose string and a `DensityUtils.PermissionCallback`. Once granted, `havePermission()` initialises `LocationUtil`. `LocationUtil` makes the same kind of call when it lacks permission. Behind it, the object builds an `XXPermissions` request with a `FestivalLookup` interceptor, and that interceptor shows a `DateParser` dialog. None of these names matches what the code does, so this is purely a naming problem. I'll rename them to `PermissionHelper`, `PermissionTipsInterceptor` and `PermissionTipsDialog`. I'm not adding wrappers or aliases under the old names, because that would keep the confusion around.

The renamed object keeps its package, so in each caller only the import and the qualified references change. These are the `request` call and the `PermissionCallback` object type. The purpose strings, the `BaseActivity` cast and the callback bodies stay untouched. Inside the interceptor I also have to update the `DialogClickListener` parameter types and the `this@` label passed to `PermissionFragment.launch`. Other callers of the old names probably exist elsewhere, so I'll search the project for `DensityUtils`, `FestivalLookup` and `DateParser` before building. Any reflection or ProGuard rule keyed on the old class names still needs a look. The main check is that the project compiles. A manual check should confirm the tip dialog still appears and that granting permission still reaches `havePermission()` in both dialog paths.